The repositories in com.garlevex.room.repository rely on the older bookmark, favorite and notes DAOs, but the separate local Room database exposes only its settings gateway, so it cannot serve those repositories. It needs to hand out the bookmark, favorites and notes DAOs for its own tables.

Today AppLocalDatabase, the singleton built once behind a lock, declares a single abstract accessor, getSettingsDao, which returns a QueryGateway. The BookmarkInfoDao, FavoriteInfoDao and NotesInfoDao interfaces describe queries on BOOK_MARK_INFO, FAVORITE_INFO and NOTES_INFO. Their comments name an AppLocalDatabase implementation for each, but nothing on this database returns them. So a repository that wants one has no way to get it from this class. I'll add abstract accessors bookmarkInfoDao, favoritesInfoDao and notesInfoDao, with the same names AppDatabase gets. That way a repository can call either database the same way. VerseInfoDao stays on AppDatabase only. The local database probably has no verse table, so I'm leaving it out here.

The generated AppLocalDatabase_Impl has to override each accessor with a lazy holder that builds the matching *_AppLocalDatabase_Impl class. I should also check that the local schema really has these tables. A test should confirm that each accessor returns an instance of the right interface and returns the same object on repeated calls, and that a save followed by a read round-trips on this database.